The external-link DAO's skip handling calls helpers whose names point at repository links rather than skipped packages: pruning expired skips runs a "delete links for repo" helper, and listing active skipped package names runs a "get links for repo" helper. Both calls should run the skip queries they are meant to run.

Right now pruneExpiredSkips passes its timestamp to deleteLinksForRepo, and getActiveSkippedPackageNames passes it to getLinksForRepo. Both take `now` as if it were a repo key, so they probably hit the wrong statement or filter on the wrong column. The other DAOs (favorites, seen, cache, hidden, starred) are moving to the shared `d_2` dispatcher, which takes a value and a query code and then is invoked on the connection. I'll route these two calls through it as well, with code 10 for the prune and code 9 for the read. That keeps all the per-query statement code in one place instead of adding two more local helpers.

The transaction flags passed to performSuspending stay the same. `invoke` returns an untyped result, so the read needs an unchecked cast to List<String>, while the prune's `as Unit` is optional, as the uncast cache, hidden and starred deletes show. I still need to check that branches 9 and 10 really return those types. For example, branch 10 must not return null, or the `Unit` cast fails. Tests should pin down that pruning removes only skips expired as of `now`, and that the read returns exactly the package names of unexpired skips.